The fields on the `demos` class have names such as `ends`, `assured`, `adjacent`, `catalogues`, `thirumalai`, `diamond`, `confident` and `maybe`. None of them says what the value holds. Every ad gate in the `maid` and `vaibhav` activities reads these fields, so anyone checking whether a counter is compared against the right limit, or whether the right value is passed to `kirk` or `easier`, must trace each one by hand. I want the fields to have descriptive names that match how they are used. Behaviour must not change at all.

Right now `maid` builds a `demos` from `regionModel.columbia31` or `regionModel.columbia32` and gates on it in four places: `onCreate` and three later spots. Each gate does the same thing. `illnesses.convinced(...)` is compared with strict less-than against `ends`, and `illnesses.compound(...)` is compared against `assured`. It then checks the "swapping" long is below 1 and the "fucking" boolean is set. In some gates it also calls `illnesses.mcgill` with `adjacent`, `catalogues` and `thirumalai`. When a gate passes, the code calls `voyer(diamond)` and then either `kirk(confident, this, maybe, key)` or `plymouth(confident, this, key)`, or it calls `easier(context, maybe, key)` without `voyer`.

The problem is readability, not logic. From the comparisons, `ends` is the limit for the `convinced` count and `assured` is the limit for the `compound` value. I'll call these a hit limit and a size limit. The three values passed to `mcgill` read as a key, a minimum and a flag. `diamond` goes to `voyer` and reads like a name. `confident` is the first argument to `kirk` and `plymouth`, which looks like a mode. `maybe` feeds both `kirk` and `easier` as a rate or window value. I'll rename the fields on `demos` to match these roles. These meanings are inferred from the call sites, so I'll check each one against how `demos` fills the field before I settle on the name.

I considered adding getter methods, or moving the repeated gate into one helper on `demos` or `illnesses`. The code clearly invites that helper, since the same two limit checks plus the preference check appear again and again. But that would change the structure and the evaluation order in many call sites at once. In the `vaibhav` gate, the short-circuit order keeps `mcgill` from running unless the cheaper checks pass. A pure field rename keeps every expression, operand order and short-circuit exactly as it is. That makes the change easy to review, and any later refactor becomes simpler to judge.

Some cases need care. A field rename only touches compile-time references. If `demos` fills its fields through reflection or a name-based deserializer, the new names would silently stop matching, so I need to look at how its constructor parses the string it receives. Within the constructor and any methods of `demos`, every internal use must move to the new names too. No call site should swap two fields by accident. `mcgill` takes three positional values and `kirk` takes two of the fields with `this` between them, so I'll compare argument order one by one at each site. The strict `<` comparisons and the "swapping"/"fucking" preference reads stay as they are.

The `demos` class itself has to change, and so does `vaibhav`. It uses the same fields on `rumor` and `rumor2` in its own gates, including the nested `bombings`/`acronym`/`shams` path. I'll search the whole project for each old field name so that no other reader is left behind. The compiler will catch any that remain.

A test should pin down that behaviour is identical. Build a `demos` from a known input string and check that each renamed field holds the value the old field held. For a gate, set counters just below and at each limit and confirm the strict less-than still decides the outcome. Then check that `voyer`, `kirk`, `plymouth` and `easier` get the same values in the same argument positions as before.